When a casual parking ticket is paid, the saved parking slip and payment records hold the wrong money values. The slip stores the zone id where the amount charged should be, and the payment uses older fee fields. Both records should store the same amounts that the receipt and the other screens show: the total due, the sub amount and the overnight fee. Otherwise saved records disagree with what the customer was charged.

TeltaToViewModel builds a parking slip whose amount slot is filled with `ticketFeeCalculation.zoneId.toInt()`. That is an identifier, not money. The payment entity is filled from `getTotalFee()`, `baseFee` and `discount`, which belong to the old fee shape. The fee calculation now gives a `ParkingTimeValue` with `overnightFee`, `parkingFee`, `lostTicketFee` and `subAmount`, where `amount()` is the sum of the first three. TeltaToFragment, ParkingDetailsViewModel and AlvoZaDetailsViewModel already read `amount()` and `subAmount`, so this view model should use the same names and values and not work out its own total.

I'll put `amount()` in the slip's amount slot and in both payment amount slots. The slot that held `baseFee` gets `overnightFee`, and the one that held `discount` gets `subAmount`. These are positional constructor arguments, so I still need to check the ParkingSlipPaymentEntity parameter order to confirm each slot means what I think. `subAmount` can be 0 when only a lost-ticket charge applies, and `toInt()` narrows each `Long` to an `Int`, keeping only its low 32 bits. A test should save a slip and a payment from a known fee and check that each amount equals overnight plus parking plus lost-ticket. It should also check that the other two slots hold exactly `overnightFee` and `subAmount`.